The wallet tests cover withdrawing a typed amount, but nothing checks the "withdraw all" button on the withdrawal screen. If someone has already typed a smaller amount and then taps "withdraw all", the whole withdrawable balance should be what the pay-password dialog shows and what the withdrawal request sends, not the amount they typed. A regression here would quietly submit the wrong sum, so I want a test that pins this flow end to end, from the balance reply to the submitted screen.

The existing tests in MyWalletTest script server replies through `api.reply` for `SelectWealthApi`, `EmpowerApi`, `UpdateUserIsPayPasswordApi` and `WithdrawalApi`. They open the activity with `withdrawal()`, enter an amount in `ed_money`, confirm through `payPassDialog()`, and then assert on the bodies recorded by `api.bodies`. The neighbouring test already checks the typed-amount path, with a body of money 50, uspk 123456 and withdrawalstatus 1. No test exercises `tv_all_withdrawal`. I will reuse the same fixtures for the all-balance path instead of adding new helpers.

I plan to answer `SelectWealthApi` with `userWealthgoldWithdraw` set to 80 and type 50 first. Two distinct amounts let me tell whether the button replaces the typed value or leaves it alone. The assertions then say two things: the dialog's `tv_pay_pass_money` reads "¥80", and the single `WithdrawalApi` body carries money "80" with the same status, uspk and withdrawalstatus as the typed-amount test. I will also check that `WithdrawalSubmittedActivity` opens, so the test knows the flow finished.

The withdraw-all path probably reads the cached user profile, likely to check for a real name, before it shows the dialog. I still need to confirm that in the activity. To be safe, I will store a `UserInfoResp` with `setUserRealname` under `HawkUtil.USER_INFO` before the click. That means importing `HawkUtil` and `UserInfoResp`. I should also check that Hawk state from this test does not leak into the other tests in the class. If it could, the class setup may need to clear it.

The body is compared as a string, and money is a string in that body. So the assertion fixes both the value and its formatting, "80" rather than "80.0". The dialog text fixes the currency prefix. No production code needs to change for this.